On the hotline (trail) detail screen, the "liked" bar does not respond properly to taps, so users cannot upvote a complaint the way they expect. Tapping it should send exactly one upvote for that trail, even if the user taps twice. The detail screen should also keep its other behaviour, which is currently not covered by any test. A picture in the post should open the image preview showing that picture. The title-bar menu should let the user add the trail to favourites and remove it again, with the matching toasts.

Today HotLineInfoFragment binds the quick bar and the comment button through @BindView with click = true, but the liked bar is not bound that way. A tap on ll_liked therefore never reaches the fragment's click handling, and no upvote request goes out. The fix is to bind ll_liked as mLlLiked with click = true, so it goes through the same dispatch as mLlComment. I prefer this to attaching a separate listener by hand, because it matches how the fragment wires its other views. Whatever handles the click then sends the upvote for the current hotLineItem. A second tap must not upvote again, so that handler needs a look to be sure it guards against repeats. The bound view may also be the place to record the liked state.

The test is a new Robolectric case in HotlineJobsTest. It runs with the h1500dp qualifier so the header views are laid out. It opens tab 1 and taps the row "路灯坏了一个月没人修" to reach HotLineInfoFragment. It clicks ll_liked twice, runs the app for 500 ms, and expects exactly one request to trail/2001/upvote. That count is the edge case: it proves a double tap does not double the upvote.

While the detail screen is open, the test also pins two neighbouring behaviours. Tapping pic1_1 should start an activity whose bundle_key_images list has a first entry containing "t2001". For favourites, the test builds a FavBean from the id 2001, the app-scheme URL made by URLs.buildAppSchemeUrl("trail", 2001), and the type "app_trail". It opens the title bar's right icon, taps tv_favorite, and expects the toast "收藏成功" with FavoriteManager.isFavorited returning true. It then taps tv_favorited, and expects "取消收藏成功" with the favourite gone. The FavBean built in the test has to match the fragment's own key exactly, or the isFavorited check would pass or fail for the wrong reason.